The device-share list no longer matches the updated share-device model, so the device-share screen's code has to follow it: each shared device should show its device name as its title and keep the full device record attached. Other code in the same module also needs to reach the view model's P2P SDK instance.

Right now `DeviceShareViewModel` turns each device the SDK returns into a `ShareDevice`, passing `devName`, `did` and the whole record as `deviceInfo`. The result goes into `mShareDeviceData`. The `ShareDevice` constructor is probably changing elsewhere to take a generic title and a device field, so this mapping has to use the new parameter names or it will not compile. The values themselves stay the same: the title is still `data.devName`, `did` is unchanged, and the device field is the same `data` object. I keep the `toMutableList()` result and the way it is posted unchanged.

`p2pSdk` is private, so module code such as the share screen that needs the SDK would have to call `P2pSDK.getInstance()` itself. I make it `internal` rather than public. That shares the one lazy instance inside the module without exposing it further.

A test should check that each mapped item's title equals `devName`, that `did` is preserved, and that the device field is the same record. It should also check that the list keeps the input's order and size.